Load-failure messages in the bank-card screen and other activities call Android's Toast directly, so each screen builds its own short toast. The app already has a shared toast helper, MsLToastUtil. These screens should use it so load-failure messages show consistently across the app.

In MyBankActivity, the onFailure callback of the HTTP request removes the loading dialog through MsLDialogUtil.remove(). It then calls Toast.makeText with "载入失败" and LENGTH_SHORT. MyPointActivity does the same thing in its own copy. Both screens repeat this pattern, and other activities probably do as well. Any change to how toasts look or behave would then need edits in every screen. I'm routing the message through MsLToastUtil.showToast with the activity as context, and I keep the same text.

The other option is a private helper in each activity. That would still leave duplication, while a shared util matches how MsLDialogUtil is already used. Once the call is gone, the android.widget.Toast import is unused and comes out. One thing to confirm is the duration: the old call used LENGTH_SHORT, and MsLToastUtil.showToast probably picks its own, which I should check. I also need to make sure the other activities get the same replacement. A test should check that a failed load dismisses the dialog and shows "载入失败".